Several UI test classes each carry their own copy of the steps that launch the app, accept the consent prompt and pick a named pedal, plus their own helper for fetching a list row. The copies have drifted. One keeps going without complaint when the pedal is missing. One fetches a row without scrolling to it first. Others reach into unrelated test classes for these helpers. I want a single shared, reliable way to reach a pedal's main screen and to get a list row, so every test behaves the same and fails clearly when the setup goes wrong.

Right now, CloudBrowseTest.connect, Ns3HomeTest.home, MessagesTest.mainScreen and Nebula2EditorTest each repeat the same sequence: launch, run for 3000, tap "queren", then find the pedal's index in the rv_blueth adapter. Most of them borrow StartTest.row for that last step. Ns3HomeTest does its own loop instead, never stops after a match and returns normally if nothing matches. Row lookup is just as scattered. CloudBrowseTest.row scrolls and then runs 100. MessagesTest.row only runs 100 and never scrolls. Nebula2EditorTest borrows CloudBrowseTest's version. Inside Host.tap, the "list:row" path scrolls only when the view holder is null.

Host already owns launch, run, tap and find, so I'll put both helpers there. Host.row(list, position) always scrolls, runs 100 and returns the itemView. Host.home(pedal) returns this, which lets callers chain it after new Host() or withCertificate(). It taps the first matching pedal and throws AssertionError("no pedal …") when none matches. I'll also send tap's "list:row" branch through row, so there is only one scrolling path. I chose this over promoting one test class's static helpers, because that would keep test classes depending on each other.

Some behaviour changes on purpose. Ns3HomeTest now fails loudly on a missing pedal, and it stops after the first match. MessagesTest rows now get scrolled into view. StartTest loses its lookup helper; it will instead check that row 0 of rv_blueth reads "NEBULA" in tv_blueth and then tap row 0, which pins down the list order. Unused imports go away in each file. The existing tests should pass unchanged, and a wrong pedal name should now produce a clear assertion failure.